The detail-exercise screen's footer button has two behaviours, but the UI test covers only one. When the screen is opened normally, the button validates the exercise and hands it back completed, and that case is tested. When the screen is opened to build a new workout, the same button should instead add a series. Nothing checks that case, so a regression there would go unnoticed. The test should cover both paths.

Right now the footer test opens the detail screen through the openDetail helper. That helper builds an Intent from a parcel and launches it with ActivityScenario.launchActivityForResult. The test then taps "Validate class", waits for the activity to finish and checks that the returned exercise is COMPLETED. The comment on BottomActionBarContent's second button says it validates only outside a new workout. Inside a new workout, flagged by the IS_CREATE_ACTION_KEY extra, it probably calls setSeries and shows "Add serie" instead. The helper has no way to set that flag. I plan to add a create parameter that defaults to false, so existing callers behave the same, and to put the extra on the intent after it is rebuilt from the parcel, just before launch. I'd rather extend the existing test, renamed to describe both branches, than copy the launch plumbing into a second test.

Between the two launches I have to close the first scenario so the second activity starts cleanly. The create branch doesn't finish the activity, so I can't wait on isFinishing. Instead I read viewModel.uiState.value.exercise?.series?.size inside onActivity, treat null as 0, and wait until it reaches 2. That assumes the fixture exercise starts with one series, which fits the default "Series 1" text that openDetail waits for. The viewModel needs to be reachable from the test, which is worth checking.